The tuple scheme for the zaSearchHotSoaps result builds on Thrift runtime types under opaque names such as g, m, d, f_2 and l, with calls like a(...) and b(...). The same is true of the other tuple schemes in the connect package. A reader has no way to tell what these refer to. The code also cannot be linked against the standard Apache Thrift library. The scheme should be written against the ordinary Thrift protocol and scheme types, with readable method names. Its wire format must not change: a 3-bit presence set, then the present fields in the same order.

Right now the scheme extends d. Its write and read take a g and throw l. Each casts the protocol to m, writes the presence mask with a(optionals, 3), and reads it back with b(3). The bridging overloads take f_2 as the struct type. From how they are used, these map onto TupleScheme, TProtocol, TTupleProtocol, TBase and TException, with a and b on m serving as writeBitSet and readBitSet. Sibling schemes that write a bool success use a and t on m for writeBool and readBool, so a single letter stands for different operations depending on the argument. That is the real problem. The names carry no meaning, and the code depends on a library that is not the standard Thrift one.

The fix is a straight renaming to the org.apache.thrift types: TupleScheme as the superclass, TProtocol and TBase in the signatures, TException in the throws clauses, TTupleProtocol for the cast, and writeBitSet and readBitSet for the mask. I'm not adding an adapter layer or wrapping the old names, because every sibling scheme in the package gets the same treatment. Mixing the two styles would make it worse. Behaviour must stay identical. The width stays 3 on both sides. The bit order and the field order stay the same. The cast still throws ClassCastException if a non-tuple protocol is passed in. read still skips validate, as the comment says. The comment that points at iprot.b should now name readBitSet, so it keeps matching the code.

Nested structs such as ZaSoapsResult are written and read by calling their own write and read methods with the tuple protocol. Those methods, and probably the exception structs used for the remaining bits, need the same migration, or the code will not compile. The outer WebInterface$zaSearchHotSoaps_result class, including its scheme factory, probably refers to the scheme through the old base type too, and still needs a look.

A test should round-trip the result through TTupleProtocol. It should cover no fields set, only success set, and each other bit set alone. After the round trip, the isSet flags and values must match, with unset fields still null. It should also check that the bytes produced are identical to what the current code emits for the same struct.